The logical-to-channel stock sharing service decides how to behave from raw string codes. "06" means manual sharing and stops the flow. "05" marks the follow-up channel request as automatic. The same literals are repeated across the other sharing and return services. That makes the intent hard to read and lets the call sites drift apart. Every service should recognise these business types in one consistent, self-describing way.

Right now ScLogicalAndChannelShareBusiServiceImpl compares getBusiType() against the literal "06". When it matches, it logs that manual sharing needs no automatic channel sharing and returns "0000". Otherwise it builds a ScChannelStockhouseShareReqBO by copying properties from the logical request, then hard-codes setBusiType("05") before dispatching. The channel share service switches on those same two strings, and the order-return services set them too. A typo in any one place would silently send a request down the wrong branch.

I'll reference the shared ScPubConstants values in all of these services, using PEOPLE_SHARE for "06" and AUTO_SHARE for "05". I'm not adding a local constant per class, because the point is one definition that every caller and the channel service's switch agree on. The constants must be compile-time String constants so they still work as case labels there. The behaviour must not change, so the values have to stay exactly "06" and "05". A test should pin that a manual-type request returns early with "0000". It should also check that a non-manual request reaches the channel service with busiType equal to the auto value.